The layout and transition-sizing code in the browser fragment is cluttered with explicit float casts that do nothing. The screen-size calculations, the side-thumbnail width, the gap computation and the animator arguments all carry them, and the center scale factors are held in boxed Float objects only to be passed straight into float-taking animators. This noise makes the arithmetic hard to read and to check against the worked examples in the comments. Please tidy these expressions so they say only what they need to, without changing any computed size, offset or scale.

Right now every place that multiplies the screen size by 0.72 casts screenSize.x or screenSize.y to float first. The pager layout params truncate to int, and the two transition methods round with Math.round before roundUpToEven. Since 0.72f is already a float literal, Java promotes the int operand anyway, so the cast changes nothing. Math.round gets a float either way and returns an int, and the explicit (int) truncation keeps the same result. The drawing renderer has the same pattern: metrics.xdpi is already a float, so casting DisplayMetrics.DENSITY_DEFAULT before dividing is redundant.

leftThumbnailWidth is built by casting both ints to float and adding them. If I drop the casts, the sum happens in int and is then widened to float on assignment. For values this size, pixel widths in the hundreds or low thousands, both routes give the exact same float, because ints well under 2^24 are represented exactly. increaseGap subtracts the float leftThumbnailWidth and the float margin from screenSize.x, so the whole expression is float arithmetic without the cast and the division by 2f stays float too.

The scale factors need the most care. Today scalex and scaley are boxed Float values computed by casting both operands. I do still need one cast: without it, thumbnailWidth / thumbnailSizeOnCanvas would be integer division and would collapse a ratio like 450/900 to 0. That would break the "grows from 0.5" behaviour the comment describes. Casting only the numerator is enough, because the cast binds before the division and the denominator is promoted. This also keeps the zero-thumbnail case from the comment: 0 divided as floats is 0. A zero canvas size would give Infinity or NaN just as before, not an ArithmeticException. Switching from Float to primitive float removes the pointless boxing and the unboxing when the values go into ObjectAnimator.ofFloat. It also removes any chance of a null there.

For animSideOut, the start and end values are now passed as screenSize.x and the float expression. An int argument widens to float for the float varargs of ofFloat, so the animator receives the same values. The end expression is float because increaseGap is float. The animSideIn arguments are unchanged and already float.

An alternative would be to pull the repeated 0.72f sizing into a helper, since it appears in two transition methods and the layout setup. That is a larger refactor, though. Keeping this purely to cast removal makes it easy to review as behaviour-preserving, so I leave the structure alone. Nothing outside these expressions should need adjusting. The renderer's OnSurfaceChanged still receives float xdpi and ydpi, and the log lines are untouched.

A test should pin the numbers the comments already spell out. For a 1280×800 screen, the pager params come out from the 0.72 scaling plus twice the shadow padding. With a zero transition modifier, the canvas thumbnail width is 922, since 921.6 rounds to 922. The scale factor for a 450 thumbnail over a 900 canvas is exactly 0.5, not 0. It is also worth asserting that increaseGap matches the worked example: screen 1280, side 920, margin 16 gives 164. And xdpi 320 should still yield 2.0 in the renderer.